The two-column recommendation fragment has several reliability problems. Recreating its view can register it with EventBus a second time, which fails. It overrides menu visibility without calling the parent. A missing request id is recorded as the literal text "null". Load-more refreshes the wrong adapter range instead of announcing new rows. Tapping a card opens the wrong video when disabled items come before it. Blocking an author crashes if any item has no author. Each of these should behave correctly so the feed stays stable and analytics and navigation stay accurate.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example in a pager. The matching unregister probably sits in a later lifecycle callback, which still needs a look. If it does, the second registration makes EventBus complain. Checking `isRegistered` first is the smallest fix and keeps the unregister path untouched. `setMenuVisibility` also skips `super`, so the base `Fragment` (and possibly `LazyLoadFragment`) never records the visibility. I will call it before the logging.

For the pvid, `listData.result?.requestid.toString()` turns a null id into the string "null", which then leaks into exposure and reporting. Using `orEmpty()` gives an empty string instead. This assumes `requestid` is a nullable String, which I should confirm.

The load-more path appends to `dataBeanList` and then calls `notifyItemRangeChanged(initIndex - 1, dataBeanList.size - initIndex - 1)`. That tells the adapter existing rows changed when rows were actually added, and the start and count are both off by one. It should be `notifyItemRangeInserted(initIndex, dataBeanList.size - initIndex)`. That holds if `initIndex` is the list size before `addAll`, which I need to verify where it is computed. If there is a header offset in the adapter, the range would need adjusting too.

On the click to the detail page, `filterList` drops items with `isdisable == 1`, yet `position` still indexes the full `dataBeanList`. So `subListToData` and `resetPositionToData` land on a later video whenever disabled items sit before the tapped one. The old comment even says the full-list count is used. Subtracting the number of disabled items among the first `position` entries maps the index into the filtered list, and I will update that comment. One edge case: if the tapped item is itself disabled, the mapped index points at the next enabled item, or one past the end if it was last. The helpers' bounds handling there needs checking.

The block-author handler walks `dataBeanList` backwards and dereferences `dataBeanList[i].author.userid`. An item with a null author throws, so I will guard it. The reverse loop keeps indices valid while removing.

Tests should pin down several things. A second `onViewCreated` must not throw. A null request id must give an empty pvid. A load-more must issue an insert at the old size with the appended count. A tap after disabled items must open the correct video. A block event over a list containing author-less items must remove only the matching author's entries.